The points-table fragment, DataJiFenFragement, loads its standings through a method whose name says "Fuli" (welfare), which has nothing to do with points or league tables. The scorer fragment has the same problem. Anyone reading or debugging the standings request chain is misled, and the shared generic name hides which screen a call belongs to. I want the request method in the points fragment to carry a name that says it loads the points (JiFen) list. All call sites should follow the new name, and the fragment's behaviour and requests should stay exactly as they are.

Right now DataJiFenFragement has a public method, FuliListShow(int what, String url). It builds a NoHttp string request with REQUEST_NETWORK_FAILED_READ_CACHE and a 10000 ms connect timeout, then sends it. Its onSucceed switches on what. Step 0 parses the combined grade 3,4 response into zongJiFenUtil and calls the method again with what 1. Step 1 parses the grade 3 response and appends its items, then asks for grade 4 with what 2. The method is called from four places: once after the list view is found, twice inside the chain, and again in onRefresh when the network is connected.

The trouble is only the name. "Fuli" describes nothing this fragment does, and the scorer fragment uses the same name for its own loader, so a search for the method turns up two unrelated screens. I'm calling it JiFenListShow, which matches the JiFenUtil and zongJiFenUtil naming already in the class. I'm keeping the existing ListShow suffix and the (int what, String url) signature. I'm not splitting the chain into separate methods or changing how what drives the steps. Doing that would mix a behaviour change into a naming fix. A pure rename can be checked line by line.

Every call site has to move, or the class won't compile: the initial call, the self-calls in cases 0 and 1, and the call in onRefresh. URLs, what values, cache mode and timeout stay byte-for-byte the same. That includes the doubled per-page parameter in the step 0 URL. I'm not touching it here, but it deserves its own look. The method is public, so I still need to search the project for any outside caller, for example an activity calling it on the fragment. The comments in the class describe the chain rather than the method name, so they can stay. The matching rename in DataSeShouFragment to SeShouListShow goes with this, and its comment about the request queue needs to follow the new name there.

The edge cases are the ones that already exist. The catch blocks in cases 0 and 1 still call listview.onRefreshComplete() on a parse failure. A refresh still restarts at step 0, so zongJiFenUtil is replaced rather than appended to twice. Offline refresh still stops the indicator without sending a request.

There is little for a test to check beyond behaviour staying the same. It should show that the first load and a pull-to-refresh still issue the step 0, 1 and 2 requests in order with the same URLs. It should show the merged list still builds from grade 3,4, then grade 3, then grade 4. A compile of the whole project confirms no stale reference to FuliListShow remains anywhere.